PinCodeDialog still sits on the old PanterDialog base class, while the app's dialogs are meant to share one base dialog in com.dradalix.android.ui.base. PinCodeDialog should use that shared base, keeping its injection and view-model behaviour, so common dialog members live in one place.

Hilt_PinCodeDialog is the Hilt base that PinCodeDialog extends. It currently extends PanterDialog and implements GeneratedComponentManagerHolder. On attach it injects PinCodeDialog through FragmentC, and it supplies Hilt's view-model factory. PinCodeDialog reaches base-class members through this chain, so the superclass has to be switched here and not in PinCodeDialog itself. I change the parent to BaseDialog, import it, and update the doc comment so it names BaseDialog. The comment can mention PanterDialog as the earlier name. The Hilt plumbing, such as componentContext and disableGetContextFix, stays as it is.

I could keep PanterDialog as a thin subclass of BaseDialog, but that leaves two names for one thing, so I point straight at BaseDialog. I still need to check that BaseDialog offers every member PinCodeDialog calls. Other dialogs with similar Hilt bases, such as ChooseTableDialog, probably need the same switch. ChooseTableListener is being reduced to a single abstract onTableSelected(table, order) method. That means HomeFragment, or any other implementer that overrides onTableChosen, must be moved over to it. A test should pin down that PinCodeDialog is a BaseDialog, is still injected on attach, and still gets Hilt's view-model factory.